The VLC player screen gives no way to choose between audio tracks. A video with several audio streams, such as a dubbed movie with two sound tracks, always plays the default one, and the user cannot pick another language. I want a menu entry in the player that opens a dialog listing the file's audio tracks and switches playback to whichever one the user taps. The subtitle menu entry should also respond sensibly when the file has no subtitle tracks, by telling the user there is nothing to show instead of doing nothing.

The test helper mp4 currently writes only an ftyp box and a moov box holding a single 108-byte mvhd, which carries nothing but the timescale and the duration. That is enough for the existing tests, which check length and seeking, but a file like that has no tracks, so it cannot drive an audio-track feature. I extend mp4 with a varargs list of handler types. For each type it appends a trak containing mdia, which contains hdlr, with the four-character handler code after two zero ints, and the moov size grows by 44 bytes per track so the box stays consistent. Because the parameter is varargs, existing callers that pass only a duration still produce the same bytes, so older tests keep working.

On the player side I probably need a menu item, action_audio_track, whose handler asks the video view for its audio tracks and shows a MaterialDialog listing them. A tap on an entry sets the selected track on the VLCVideoView inside layout_video, and that view has to expose getAudioTrack so the choice can be read back. The shadow or fake video view in the test environment most likely has to learn to count "soun" handlers in the parsed file. That part still needs a look, because the wrapper classes are elsewhere. The subtitle item gets the same treatment, and when no subtitle tracks exist it shows a toast with title_no_data, reusing an existing string, rather than an empty dialog.

The test builds a file with one video track and two sound tracks. It checks that the dialog lists exactly two entries, so the video track is filtered out. It clicks position 1 and checks that the view reports audio track 1, which makes the index zero-based and tied to list position. Finally it checks that the subtitle item shows the title_no_data toast for a file that has no text tracks.